Traffic icon entries in TrafficIconListsBean come through as an untyped list, and the nested drive_traffic_icon class has no fields. So callers cannot read an icon's image, name or note without casting. The bean should expose typed items with those three values, so screens can show the icons directly.

Right now drive_traffic_icon is declared as List<Object>, and getDrive_traffic_icon returns the same. The nested static class drive_traffic_icon already exists and implements Serializable, but it has no fields at all. Whatever parses this JSON probably produces generic maps or nothing useful, and anything that shows an icon would have to cast. The fix is to give the nested class string fields icon_img, icon_name and icon_note with plain getters. Then the list and its getter can be typed to that class. I'm keeping the existing snake_case class name and field names because they match the JSON keys. Renaming would break the mapping. I'm doing the same typing across the other beans in this pass.

The field and its nested type share the name drive_traffic_icon. That compiles, but it is easy to misread. Any caller that casts elements from the old Object list still needs a look, since it will now get typed items. A test should deserialize a sample payload and check that each element's three getters return the expected strings. It should also check that a missing key leaves that field null.